Several handlers and adapters contain dead statements: local variables that read static fields (a shared Random, a CookieManager, option arrays, flag constants) and are never used, plus a stray getClass() call. They clutter the code, trigger unused-variable warnings and leave now-pointless imports behind. Remove them without changing any behaviour.

In ResultHandler, three locals are assigned and never read. The intent-handling branch reads AppUtils.random into a local Random. onPageSelected copies MultipleScreenActivity.cookieManager into a local. The case 16 branch copies AddPlaylistActivity.OPTIONS into a local array. None of them feeds the code that follows, which is the path lookup, selectScreen(i) and setInputEnabled(false). The same pattern shows up elsewhere. The adapters put a Random read inside otherwise empty catch blocks, and the click listeners read ZERO and DEFAULT_FLAG constants and call localStorageActivity.getClass(). I delete these statements rather than rename or use them, because nothing depends on their values.

Reading a static field can run class initialisation. Here I assume those classes are already loaded at these points, so behaviour stays the same, but that is worth a quick check. With the CookieManager local gone, the java.net.CookieManager import goes too. Random is still imported, probably because it is used elsewhere in the file, so that import needs a look before I touch it. Existing tests should keep passing. A check that page selection and the playlist flow still behave the same is enough.